The parameter null checks in EnumEntriesKt and many other classes go through so3.l0_2.p. That helper's name is unclear, and it isn't the standard Kotlin runtime check. These checks should use the standard Kotlin intrinsic so that every class validates parameters the same recognizable way.

Right now enumEntriesFromProvider and enumEntries each start by calling l0_2.p with the parameter and its name, "entriesProvider" and "entries". The rest of both methods is unaffected. The provider is still invoked once, its returned array is still stored without copying, and the caller's array is still wrapped directly in ArrayEnumEntries. The trouble is only that l0_2.p is an opaque name with an unclear contract. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so it is a direct substitute, and it makes the intent obvious to anyone who reads the code.

I'll swap the import and both call sites here and pass the same name strings. The same swap applies across the other classes that call l0_2.p, including constructors, executors and the Lambda action classes. After that, I still need to check whether anything else depends on so3.l0_2. A test should confirm that passing null still throws, that the message names the parameter, and that non-null arrays are still wrapped uncopied.